The J57 test for the Bluetooth scan page ("blueScan") opens the page directly by its route and checks that a BLE-only bulb gets added. Users never reach the page that way. They pick a Wi-Fi product on the add screen while a device that takes its network over BLE is advertising, enter the Wi-Fi password, and only then land on the scan page. The test should follow that real path: from the add screen, through the Wi-Fi entry, to the scan page, adding the device into the home and going on to success. This matters so the test pins down the journey users actually take.

Today BlueScanJobTest puts a plain BLE device, "Smart Bulb", in pairing mode and calls route("blueScan", null). It asserts the activity is a BlueScanDeviceActivity, waits, and checks the page lists "Smart Bulb". Then it taps the first child of deviceStateView and checks the home holds that device and the page reports "1 devices found, 1 added". Its own phoneCanScan helper enables Bluetooth LE, grants fine location and turns on GPS through Robolectric shadows. This skips how the page is really reached and says nothing about which devices lead there.

The journey worth pinning down starts at "config_device". A BLE_WIFI device named "Porch plug" with product "p13plug" advertises. The user taps "Smart Plug", reaches the Wi-Fi page, types a password into etWifiPassword and taps tvConfirm. That should open BlueScanDeviceActivity, which lists the product name "Smart Plug". After the add, the home holds "Porch plug", the device's own name. The test should assert both names so the difference between the product label on the scan list and the stored device name is explicit.

The shared PairingScreens helpers now offer phoneCanSearch and phoneCanScanBle. phoneCanScanBle does what the old local helper did and more. It puts the phone on Wi-Fi with an active connected network, grants location, and also adds is_need_ble_support to the cloud's "oem:config". Without that config flag the app is built without Bluetooth pairing, so the Wi-Fi product would probably never branch to the BLE scan. So I drop the private phoneCanScan and call phoneCanScanBle in setUp. That also lets me remove the now unused imports: shadowOf, Manifest, BluetoothAdapter, Context, PackageManager and LocationManager. endPairing now removes the BLE support record, so a test that leaves it set does not leak into others.

Timing needs care. After tapping the product I let the clock run three seconds before typing, so the Wi-Fi page has settled. I move from page to page with next() and next(BlueScanDeviceActivity.class) rather than routing, so the test fails if the Wi-Fi confirm goes anywhere else. The deviceStateView click and the four-second wait stay as they were. I keep the step through btn_next to the success page. The class comment should describe the new path instead of the old "none nearby offers reset help" wording.

What the test must pin down is this. A Wi-Fi product plus an advertising BLE+Wi-Fi device, with BLE support switched on, leads after the Wi-Fi entry to the blue scan page. That page lists the product and adds exactly one device by its real name. Its summary reads "1 devices found, 1 added".